In the dictionary adapter's view holder, the binding method names its local view binding `itemView`, which shadows the holder's own `itemView` property. Its parameter is called `dictionaryMainModel` even though it holds a `Meanings`. Anyone reading or changing `bindData` has to work out which `itemView` is meant and what the model really is. I want the names to say what they hold, with exactly the same behaviour on screen.

Right now `bindData` takes a `Meanings` but calls it `dictionaryMainModel`. It creates a `DictionaryAdapterItemBinding` from `this.itemView` and stores it in a local `val itemView`, which hides the `ViewHolder.itemView` property inside the method. It then clears definition, example, leftSyno and rightSyno, sets partOfSpeech, and walks `definationlist`. For each entry it appends the definition and example text, and it splits synonyms between the two columns using an `alt` flag that carries across definitions. Nothing here is broken. The names are the problem: the bind call has to write `this.itemView` to avoid its own shadow, and a later edit that drops `this.` or expects the real view would quietly get the binding instead.

I'll rename the local to `binding` and the parameter to `meanings`, which matches its type. I'll leave the field-clearing, the null-safe `let`/`forEach` chains and the shared alternation exactly as they are, so recycled rows still start empty. I'm not touching the `definationlist`/`defination` spellings here, because they are probably model property names used in other places. The call site passes the argument by position, probably, so the parameter rename shouldn't affect it, but I still need to check. Any test should only confirm the output is unchanged: a recycled row shows no leftover text, and synonyms keep alternating across definitions.